Some names in the utility class mislead readers. getWeekOrder takes a parameter called locale, yet it is compared against a bare 1 that really means a Sunday week start. calculateBmi calls the stored weight weightKg even though UserProfile keeps it in pounds and the code converts it to kilograms. The names should say what the values really are, and behaviour should stay the same.

Today getWeekOrder(int locale) returns Sunday-first indices when the argument equals 1 and Monday-first otherwise. A comment explains that 1 matches DateUtils.WEEK_START_SUNDAY. The parameter name and the literal both hide the meaning. I want to rename the parameter to weekStart and compare against DateUtils.WEEK_START_SUNDAY directly, which lets me drop that explanatory comment. This only holds if the constant really equals 1, so I need to confirm it and check that DateUtils is importable here. The index comment (0=Sunday to 6=Saturday) and both returned arrays stay the same. Any other value still gets Monday first. Callers pass positional ints, so renaming the parameter breaks nothing.

In calculateBmi, the existing comment already says the stored weight is read as pounds, and the code divides it by 2.2046226218488 to get kilograms. Yet the local variable is named weightKg. I am renaming it to weightLb. The positivity guards, the cm-to-m step and the zero check on the height in metres are unchanged. The related dialog is getting similar renames (weightValue, heightValue and so on), which probably needs no change here. A test should pin Sunday-first output for WEEK_START_SUNDAY, Monday-first for other values, and the comment's example of 154.3 lb and 175 cm giving about 22.9.